Several activities, among them MainActivity, SearchActivity, DetailsActivity, SettingActivity, HolidayListActivity, BirthdayAnniListActivity and EventListActivity, build their view binding lazily through the app's own lazy helper, with its own mode enum and value type. The Kotlin standard library already ships an equivalent. Keeping a parallel in-house copy means more code to maintain, and each screen goes through a different abstraction than the rest of the Kotlin code. The goal is for the binding in each activity to rely on the standard Kotlin lazy facility, with no change to when or how the binding is created.

Right now MainActivity's constructor sets bindingHolder to AppUtils.lazy(LazyMode.NONE, new CalendarTaskAction(this, 4)). getBinding() casts that Object field to LazyValue and calls getValue() to get the ActivityMainBinding. The other activities follow the same pattern, each with its own factory: DispatchLambda, DetailsActivityAction, ActivityBindingFactory or BindingFactory. LazyMode.NONE is probably the unsynchronized mode, which fits, since bindings are only touched on the main thread.

I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE in place of AppUtils.lazy, and cast to kotlin.Lazy in getBinding(). I'm keeping NONE rather than switching to the synchronized default because the current behavior is unsynchronized, and adding locking would be a behavior change for no gain. The fields stay typed as Object and keep the cast in getBinding(). That keeps the edit small, and it leaves the comment in EventListActivity about the Object-plus-cast pattern accurate. LazyKt.lazy takes a Function0, so I need to check that CalendarTaskAction and the other factories implement kotlin.jvm.functions.Function0 and not some in-house function interface. If any of them doesn't, it has to be adapted. The imports of LazyMode and LazyValue go away in every touched activity.

I still need to check whether anything else uses AppUtils.lazy, LazyMode or LazyValue before deciding whether to delete them. A test should confirm that getBinding() returns the same instance on repeated calls and that the factory runs only once, on first access, not during construction.